When a favourite stream's check fails (for example, the user's country is forbidden), playback should stop without side effects, and a pending buffering timeout should never fire afterwards. The same applies after the controller is destroyed, because a late timeout can act on a torn-down view.

In onDestroy the controller only calls videoViewController.onDestroy(). Any buffering timeout still scheduled stays alive, so it can probably fire against a destroyed view. In the failed-check branch the code calls stopPlay(). I still need to check what stopPlay() does. It probably does more than stop, for example resetting state or touching UI that this error path then overwrites, and it probably doesn't cancel the buffering timer. So the timer can still trigger its timeout handling over the error panel I'm about to show, such as the "no country" message.

My fix cancels the buffering timeout first in both places. In the error branch I call playlistStateHolder.tryStop with a callback that just runs videoViewController.stopPlayback(), instead of the wider stopPlay(). That puts the stop through the state holder, so its status stays consistent, without stopPlay's extra behaviour. Cancelling a timeout that was never scheduled should be a no-op; I'll verify that. Tests should check that no timeout fires after onDestroy and none fires after a forbidden-country result, and that the error title keeps the country message.